The global service screen no longer lines up with the shared UI components, the view model and the dashboard models it uses. It calls the service toggle and the generic dialog with outdated names and parameters, reads the router map through old getter calls, and uses renamed view model calls. It also passes error type and description to the generic error mapper in the wrong order, so failures can show the wrong text. I want the screen to build and behave as before: toggle, back navigation, confirm and error dialogs, the install and uninstall flows, and correct error messages.

Right now the activity draws its content with `showServiceToggle` and `onBackButtonPressed` / `onCheckChangeListener` callbacks. It builds its two dialogs with `GenericDialog` using `titleText`, `contentText`, `positiveText`, `negativeText` and `primaryColor`. Every install and uninstall confirm action gets the router id through `getRouterMapResponse()?.getRouters()?.get(0)?.getRouterId()`. It collects `getApplicationIdFlow()`, and after a router map success it calls `fetchRouterAgents`. All five error branches call `mapGenericError(state.errorDesc, state.errorType)`. None of this matches the APIs the screen depends on now. The toggle composable is `GlobalServiceUI`, with `onClick` and `onCheckedChange`. The dialog takes `title`, `message`, `positiveButtonText`, `negativeButtonText` and `color`. The dashboard models expose `routerMapResponse`, `routers` and `routerId` as properties. The view model has `getAppIdFlow()` and `loadAppList`.

The error mapper is the part that matters beyond compiling. It probably takes the type first and the description second. If so, the current order either fails to compile or, if both parameters share a type, quietly shows a message built from the wrong inputs. I'm putting `state.errorType` first in all five branches, so every error path produces the same kind of message.

I'm keeping the fix to adapting call sites. I'm not adding shims or wrappers with the old names. Those would keep two vocabularies alive and hide the same drift in other callers. The positional arguments to the toggle stay in the same order: the `false` flag, the app colour, app id, router id and the enabled state. Only the two named callbacks change. The behaviour behind them stays the same: back goes through `onBackPressedDispatcher`, and the check change writes `isServiceEnabled` into the service state and calls `onServiceToggled`. The dialogs keep their callback order and their comments still hold. The confirm dialog hides itself before running `confirmAction`, so the CIEP second step can open it again. The error dialog runs `confirmAction`, then hides.

In the router map success branch, `data` is untyped. The state copy there already casts it to `DashboardRouterMapModel?`, so I'm casting the same way when reading the first router's id. I'm keeping the existing fallback to an empty string when the routers are null. One edge case stays as it was: an empty routers list would still fail on `get(0)`. I'm only switching to property access, not changing how the first router is picked. The six confirm actions all share the same router-id expression, so each one changes the same way and none is left on the old getters.

Beyond this file, I need to check that no other caller still uses the old toggle or dialog parameter names, or the old flow and agent-fetch names on the view model. Two Robolectric test files for these activities import things they no longer need, such as view and dialog shadows and subtree helpers. I'm tidying those imports so they keep compiling cleanly.

A test should cover the whole chain through the API stub. An application id success should lead to a router map fetch. A router map success should trigger the app list load for the first router's id. The toggle should reflect the enabled state. Confirming install or uninstall should send the first router's id. Pressing back should leave the screen. For errors, a forced failure should show the error dialog with text that matches the mapper's output for that type and description. That assertion catches any future argument swap.